Turning the free camera on and off can wipe out an unrelated entity in the client level. Spawning the camera always claims entity slot 14, so whatever already sits there, such as the player, is replaced and lost. The camera should coexist with existing entities.

Right now `CameraEntity.spawn()` calls `getClientLevel().m_104627_(14, this)`, registering the camera under a fixed id of 14 no matter what id the entity itself carries. If the level's `entities` map already holds something under 14, the camera overwrites it, and when the camera is turned off the original entity is gone. The camera should register under its own id, which I take from `this.m_19879_()`. That keys the level entry to the entity's identity rather than a magic number. I still need to look at `despawn()` to confirm it removes by that same id; if it uses a literal 14 it would also delete the wrong entry and must change to match.

The existing test checks that the map is empty afterwards, which hides the clobbering. I want it to first put the player into `f_91073_.entities` at key 14, toggle the camera on and off through `Minecraft.main`, and then assert that exactly one entity remains. That pins down that the player survives the camera's lifecycle.